In pretty-printed output, closing tags are sometimes indented even when they follow text on the same line, producing stray spaces inside element content. Characters outside the Basic Multilingual Plane, such as emoji, are escaped as two separate surrogate character references rather than one reference to the real character. That output is not valid XML. Both should produce correct XML.

Two separate bugs live in XMLWriter. When closing a non-empty element in ENVELOPE_PRETTY mode, the code appends whitespace sized to elementStack.size() * 2 before the close tag whenever elementStack is non-empty. That is correct when the close tag begins a fresh line, but when the element holds inline text the indentation lands right after the text and becomes part of the content. I add a check that the buffer ends with '\n' before indenting, and I also require a non-empty buffer so charAt does not fail. The elementEmpty branch does not change. Gating on the buffer's last character is simpler than tracking a separate "wrote text" flag, and it covers every kind of content.

In the escaping loop, each UTF-16 unit outside 32..126 becomes its own "&#n;". A surrogate pair therefore gives two references that are not valid XML characters. I take codePointAt(i), emit that single value, and advance i by charCount minus one. A lone surrogate still comes out as its own unit value.

Tests should check that a close tag after inline text has no leading spaces, that nested close tags are still indented, that '😀' becomes "&#128512;", and that 'é' still becomes "&#233;".